The binding for the activity_room_three screen hands back every included layout (bottom bar, guest info, medium info, right menu, VIP enter, the three gift slots) as a plain View. The heart is typed as an ImageView even though the screen uses a Lottie animation there. Room code therefore has to look up inner views by id or cast by hand, which is fragile and easy to break when the layouts change. The binding should expose each included layout as its own typed binding, with its inner views reachable as fields, and the heart should be typed as the animation view it actually is.

Right now ActivityRoomThreeBinding declares layoutBottom, layoutGiftNormal1 to layoutGiftNormal3, layoutGuestInfo, layoutMediumInfo, layoutRight and layoutVipEnter as View, and ivHeart as ImageView. The constructor takes the same loose types, and the Impl fills them with plain casts from the bindings array. Anything inside an include, such as the game icon in the bottom bar, the video frames in guest and medium info, or the banner in the right menu, can't be reached through the binding. ivHeart also can't be driven as a Lottie animation without a downcast.

I'll retype those fields and the matching constructor parameters to the binding classes of each included layout: LayoutRoomThreeBottomBinding, LayoutGuestInfoBinding, LayoutRoomThreeMediumBinding and LayoutRoomRightMenuBinding in this package. The gift slots become app.databinding2.AvatarItemBinding and the VIP slot becomes app.databinding.VipEnterBinding. ivHeart becomes com.airbnb.lottie.LottieAnimationView. layoutAddFriend and layoutHeartAnim stay plain views, and flAddFriend, rvBottom and rvMessage keep their widget types. With types from several packages sharing simple names, I'll write the types fully qualified and drop the FrameLayout, ImageView and RecyclerView imports. The other option is to leave the fields as View and let every caller wrap the include with its own bind call. I'm rejecting that because it spreads the wrapping across callers and gives several binding objects for the same subtree.

This only works if the included bindings expose their views. So LayoutGuestInfoBinding and LayoutRoomRightMenuBinding need real fields and constructor parameters. The bottom and medium layouts need new abstract bindings with Impl classes. ActivityRoomThreeBindingImpl then has to build each included binding from its root view instead of casting. One thing still needs a look. The Impl builds the gift slots from GiftMessageItemBinding and the VIP slot from VipEnterBgBinding, while the declared types are AvatarItemBinding and VipEnterBinding. I need to confirm those classes are assignable to the declared types, or the Impl won't compile. I also need to check that the root casts in the new Impls, for example the bottom bar's root as LinearLayout, match the real root tags in the XML.

Callers that treated these fields as View, for example setting visibility on layoutBottom, now need getRoot(), so every use site has to be checked. A test should inflate the screen and assert that ivHeart is a LottieAnimationView. It should check that layoutBottom.ivGame, layoutMediumInfo.flMediumVideo, layoutGuestInfo.flMaleVideo and flFemaleVideo, and layoutRight.banner are non-null. It should also check that each included binding's root is the view at the include's position, and that construction throws no ClassCastException.